When a user posts a comment on a status and taps next or previous before the upload finishes, the comment can end up on the newly shown status instead of the one they were reading. Comments should always be attached to the status that was on screen when the user sent them.

Right now setComentSTT reads arrayStatus.get(level_status).getID() itself, and it runs inside doInBackground of AsyntaskSetComentStatus. That lookup happens on the background thread at some unspecified time after the user taps send. If next or previous changes level_status in the meantime, the request URL gets built with the idstt of whatever status is current then. The fix is to take the id at the moment the comment is sent and carry it through.

I'll have setComentSTT take id_stt as a parameter and store the id in a final field of AsyntaskSetComentStatus. The field initializer runs when the task is constructed, which is probably on the UI thread when send is tapped, before any navigation can happen. I could pass it through execute params, but the task is typed Void, so a field is the smaller change. Other callers of setComentSTT need checking, since its signature changes. A test should change level_status after creating the task and confirm the request still uses the original id.